The submit handler on the My Accounts screen, MyAccountsSubmitListener, is harder to read than it needs to be. It copies the listener's activity field into two throwaway local variables, and then reads the same fields sometimes through those locals and sometimes through this.activity, even within a single server call. I would like the handler to refer to the activity in one consistent way. Behaviour must not change. The same order of required-field checks stays, with the same toast for the first missing field and the same update request once all four required fields are present.

Right now onClick puts this.activity into a local accountsActivity. It uses that local to check, in order, mobileField, nameField and usernameField for empty text, and it shows the matching toast for the first one that is empty. If emailField is non-empty, valid becomes true; otherwise the email toast is shown. When valid is true, the handler makes a second local, submitActivity, again from this.activity. The ServerApi.updateMyAccount call then passes submitActivity and submitActivity.usernameField, but reads the remaining fields through this.activity. Both locals and this.activity point to the same object, so the mix gives no benefit. It only makes a reader wonder whether the handler touches two different activities.

I could keep one local and route every access through it. I am going the other way and using this.activity everywhere. That is the form the update call already mostly uses, and it matches the cleanup going on in the other screens, where aliases such as addRassedActivity, amountsActivity, priceView and dataView are being replaced by direct references. Dropping the locals also removes the chance that someone later reassigns one of them and quietly diverges from the field.

Behaviour has to stay exactly as it is. The comparisons remain length() <= 0 for mobile, name and username, and length() > 0 for email. Each toast keeps its string resource and LENGTH_SHORT. The update call keeps its argument order: context, AppHelper.accountId, username, company, phone, address, email, name, fax, mobile. The comment notes that this order must match updateMyAccount's parameters, so I will check it carefully. Company, phone, address and fax are still not validated and are sent as typed, including empty strings. Because this.activity is read several times instead of once, I should confirm the field cannot change during the click. It probably cannot, since the field is set when the listener is built.

A test should pin down that only the first missing field is reported, in the order mobile, name, username, email. It should also check that with all four filled, updateMyAccount is called once with the same values in the same positions.